The ringtone classes keep the ringtones folder in a public field whose name (`ringtoneDir`) does not match the folder it holds or the getter that supplies it. Code that reads these fields should use one consistent name across the ringtone classes, so callers are not confused.

Right now the `RingtoneCache` constructor stores `StorageDirs.getRingtonesDir()` in a public field called `ringtoneDir`. If that folder does not exist, it creates it with `mkdir`, then writes the `.nomedia` marker into a file built from another `getRingtonesDir()` call. `RingtoneInserter` fills a field of the same singular name from the same getter. The folder and its getter are plural, so the singular field name is the odd one out. I am renaming the field to `ringtonesDir` in both classes rather than renaming the getter. The getter is probably referenced in more places, and the plural is the name the storage layer already uses.

Behaviour stays the same. The same directory is assigned, the `mkdir` check and the `.nomedia` handling are untouched, and only the identifier changes. Because the fields are public, every other reference to `ringtoneDir` on either class, probably including the crop service, needs a look and an update. The compiler will flag any I miss. A test only needs to confirm that after constructing a `RingtoneCache`, `ringtonesDir` points at the ringtones folder, and that the folder and its `.nomedia` file exist.